The managed blog list is refreshed from the server on a background thread, and that background work currently clears and refills the list the adapter is bound to. While this happens the UI can read a half-empty or changing list, which risks wrong rows or crashes. The list the screen shows should only change on the UI thread, right before it is redrawn.

In the load branch of the background work, after writing the server list to the database through BlogInfosDBDataManager.updateOrderList, the code clears mBlogInfoList, adds blogInfoList, calls setOrderFlags, and then hands mBlogInfoList to publishProcessData. onAsyncLoadUpdateDataProcess then only calls refreshList for LOAD_DATA_TYPE. So the list the adapter holds is changed off the UI thread. Any layout or scroll pass that runs between the clear and refreshList sees inconsistent data. The adapter probably also expects to be notified before its data changes, which makes this worse.

I'll keep the in-place clear and refill so the adapter's reference stays valid, but I'll move it into onAsyncLoadUpdateDataProcess. The background side will publish the fresh blogInfoList itself, and the UI side casts values[0] to List<Entity>, refills mBlogInfoList, runs setOrderFlags there, and then refreshes. The database write stays in the background. I am not swapping in a new list object, because the adapter would keep pointing at the old one. Null or failed results still skip this path and reach onGetAsyncLoadDataCompleted. A test should check that mBlogInfoList is unchanged until the update callback runs, and that it matches the server list with order flags set afterwards.